The history screen code is out of step with the shared pieces it relies on. It reads a timestamp field the history item no longer exposes, and it draws its title through an unclear helper instead of the shared badge header. The screen should build and look consistent again.

Today the history entry builds its meta line from the title, the author text and historyItem.timestamp. It drops the blank parts so that no separator is doubled. The model now exposes the time as historyItem.time, so I switch the reference to that and leave the joining and filtering as they are. The list header calls o5.f_2.l with the title, the title modifier, null, the composer and the flags 0 and 4. Its name says nothing about what it does. I replace it with WidgetsKt.BadgeHeader and keep the same arguments, so the title still draws whether or not the list is empty.

Other files change alongside this: a new lambda class renders the card content, and the metric tiles now build their semantics with SemanticsLambda. I should still check that BadgeHeader takes the same parameters in the same order as the old helper. A test should check that a blank author gives "Signed · 10:42" from the time field, and that an empty list still shows the title together with the history_empty text.